In EtCustomDialog, two local names mislead readers. The recursive child-walking method names its parameter mDialogLayoutView, even though it is called with nested LinearLayouts and RelativeLayouts and the m prefix suggests a field. The width-setting code uses a one-letter name for the Display. Rename both so the code reads honestly. Behaviour stays exactly the same.

onClickChild takes a ViewGroup, returns early on null, and walks its children. For a LinearLayout child it calls itself again, and the doc comment says RelativeLayouts are searched the same way. Because the parameter is called mDialogLayoutView, it reads like the dialog's root-layout field, but on every recursive call it is just some nested container. That can lead someone to think the method touches or shadows a member. Renaming it to parent matches its role in the recursion. I also need to update the null check and the getChildCount/getChildAt calls so they use the new name and do not fall back to a field. In the window-sizing code, the Display local is called d. I'll rename it to display and leave the cast of mContext to Activity alone, along with its warning comment.

Both names are local to their scopes, so nothing outside this method changes. I should still check that no field named parent or display already exists in the class that the new names could shadow in a confusing way. There is nothing new to test. Existing behaviour to confirm: child buttons still get their listeners, and the width still equals the display width.